The setter on ClickableSpanWithParams that attaches a SpanClickListener is misspelled as setSpanClickLietener. Anyone wiring up span clicks has to type the typo. Autocomplete and searching for "Listener" do not find it, and it reads like a bug in the public surface of the class. I want the method spelled correctly, with every place that builds clickable spans (both the ellipsizing text view and the span-aware text view) still attaching listeners exactly as before. User, club, http, www and plain-text spans should all still report taps. Nothing about behaviour should change.

Today ClickableSpanWithParams exposes setSpanClickLietener, which just stores the listener in its listener field. EllipsizingTextView and TextViewWithSpans both call it whenever they build a span. That covers the user mention, the club link, the http and www links, the underline-free "TEXT" span inside the loop, and the fallback "TEXT" span outside it. The misspelling is purely cosmetic at runtime, but it is part of the class's API and it spreads into every caller.

I will rename the method in place to setSpanClickListener and update every call site in the same change. The alternative would be to add the correctly spelled method and keep the old one as a deprecated alias. That only pays off if outside code depends on the old name. Both callers of this class that I know of get updated together, so a clean rename with no alias is simpler and leaves no trap for later readers. Before committing I still need a project-wide search for setSpanClickLietener, including any other views, adapters or tests. Any caller I miss will fail to compile rather than misbehave silently, which is reassuring.

The method body stays the same: it still assigns this.listener. The surrounding span logic is left alone, including setType, setContent, setUnderline, the span start offsets computed from spantext.length() minus the appended length, and the substring(5, …) club-id extraction. This is a rename, not a behaviour change, so I will not be tempted to tidy the duplicated span-building code in the same pass.

A test should pin down that a span built by either view still delivers its click to the listener under the new name. That means constructing text containing a user mention, a club reference, an http link, a www link and plain text, then checking that each ClickableSpanWithParams found over those ranges carries the supplied listener and the expected type. A successful build, with no remaining reference to the old spelling, is the other check.